The subscription list adapter has vague local names, such as "query" for what is really the group's subscription id. It also has view factory methods that store the inflated view in a temporary before returning it. This fits a wider naming and readability cleanup across the app, so readers aren't misled. Behaviour must stay identical.

In getChildrenCursor, the adapter reads the group row's "id" column into a local called query and passes it to SubscriptionDatabase.getChildSubscriptions along with the authority and mUserId. Nothing gets searched, so "query" suggests the wrong thing. Calling it groupSubscriptionId says what it is: the parent subscription whose children are being fetched. newChildView and newGroupView each inflate their layout into a final local named view and return it at once. Returning the inflate result directly says the same thing with less noise. The search feed adapter's newView has the same pattern, and I'm cleaning it up in the same pass.

This is a pure rename and inline. The layout ids, the parent argument, the false attach flag and the column read all stay exactly as they are. Nothing else references these locals, so no callers change. No new test is needed. Existing behaviour, where child cursors come from the group id and views inflate from the same layouts, should simply keep passing.